The generated factory classes for the terminal SDK, including the one that builds DirectResourceRepository, are written against locally named DaggerFactory and DaggerProvider types, imported from packages called factory and provider. These factories should instead be written against the standard Dagger factory interface and the standard injection Provider, so they line up with what Dagger itself expects and produces. Until this is fixed, the factories sit outside the normal dependency-injection contract, and other code that passes standard providers into them, or treats them as ordinary Dagger factories, does not match their signatures.

Right now DirectResourceRepository_Factory implements DaggerFactory<DirectResourceRepository>. It holds four DaggerProvider fields for ApiClient, ChargeAttemptManager, TerminalStatusManager and TransactionRepository. Its constructor and its static create method both take those same four DaggerProvider parameters. On each get() it calls every provider's get() and passes the results to newInstance, so each call builds a fresh repository. The class comment says exactly that, and nothing about that behaviour needs to change.

The problem is the types. DaggerFactory and DaggerProvider come from the packages factory and provider. It is unclear what they add beyond the standard contracts. The factories are supposed to implement dagger.internal.Factory and to take javax.inject.Provider, which is what Dagger-wired components hand in. Keeping the custom types means every caller has to adapt between the two, or the factories simply don't fit. I could write an adapter that wraps a standard Provider in a DaggerProvider. That keeps the odd names around and adds indirection, though. Swapping the imports and the declared types is cleaner, and the body of get() stays as it is because both Provider types expose get().

This is not a one-file edit. TerminalSession_Factory, ReaderPlatformDeviceInfo_Factory and IpReaderController_Factory use the same pair of types, and the same swap applies to each. The IpReaderController one has a nested generic, Provider<CrpcServiceResolver<JackRabbitApi>>, which only needs the outer type changed. Further factories in the project probably follow the pattern too, and I should search for every remaining import of factory.DaggerFactory and provider.DaggerProvider. Anything that constructs these factories directly, such as component wiring or tests, still needs a look to make sure it passes standard providers. Whether the old factory and provider packages can then be deleted depends on whether anything else still uses them.

A test should check that create returns a factory usable as a dagger.internal.Factory, and that get() calls each of the four providers' get() exactly once per call. It should also show that two get() calls give two distinct DirectResourceRepository instances, because the factory itself caches nothing. If the project compiles with no reference to DaggerProvider left in these classes, that is the main proof the migration is complete.